In the single-camera player, downloading a film from the time-lapse album does not work. Tapping a film's thumbnail should write the film to the phone, where the app keeps time-lapse films. The row should then show the play icon, and a second tap should play the film from the phone. A battery camera that is low should refuse the download and show the low-battery tip instead. The player also needs to know and show the camera's battery level. PlaybackTest should cover the download, the play-from-phone step and the low-battery refusal, end to end.

Today the album's download polling never moves forward. Every 3000 ms, `pollTimeLapse` in the fragment's delayed task connects when the controller is idle and disconnects when it is connected. Successive runs just swap between callback kinds 0 and 1, and nothing ever asks how far the download has got. The fix is to ask for the download's progress when connected, through `listenDownloadProgress`, instead of disconnecting. Kind 0 still connects first and then asks. I keep the connect-when-idle branch as it is and only replace the disconnect branch. Reworking the whole polling loop would be a larger change than the bug needs.

The low-battery gate depends on the player knowing the camera's battery. As far as I can tell, `SingleVideoPlayActivity` never learns it. The 4099 and 4164 live-start path in the settings message handler does not query the camera's params. I will have that path call `queryDeviceState` with a `ControllerStateCallback` of type 0, the same way the playback's 4099 does. I will also give the activity an `onStateUpdated` that sets the battery icon, charging or not, and the percent. Whatever decides to show the low-battery tip probably reads that state, but I still need to confirm where the threshold lives.

Most of the work in this file is pinning the behaviour down in PlaybackTest. The test camera gets params 153 set to 0, meaning it runs on battery, and 154 set to 80. I use the existing `ShadowCameraPlayer` params rather than a new stub, so the same path the app uses in production feeds the value. In the album, a tap on Garden.mp4's thumbnail (`image_brower`) should produce a non-empty file. The file is named SN0001Garden.mp4.mp4 and sits in the album's storage path plus "TimeLapse". I wait with `Touch.until` until the file has length and the row's `image_play` icon is shown with `btn_homepage_play`. Both have to be true together, because the icon may change before the write finishes. A second tap must start `TimeLapsePlayBackActivity`. A small `playIcon` helper keeps those lookups readable.

While looping over the film rows, I also check layout. Each film's name and its `tvDuration` text must fit on one or two lines. This guards against a cell that wraps badly once the icon changes.

For the low-battery case, I set 154 to 10 after the SD-page checks. The player has to read its params again before anything changes. Switching back to the Live tab restarts the live view through the path that now queries state. So I wait until `tv_electricity` reads "10%" and the time-lapse button is enabled, and only then open the time-lapse screen and its album again. I tap Harbour.mp4 rather than Garden. Garden is already on the phone and would probably just play, which would not exercise the download gate at all.

The test must then find a showing dialog that contains `device_time_lapse_low_battery`. It must also assert that SN0001Harbour.mp4.mp4 does not exist, so that a tip shown after the download started anyway would still fail. One edge case to keep in mind: the live view test's battery camera runs on its battery and is not charging, and the level-to-icon steps need a look there. Here I only assert the percent text, which is shown when the camera is not charging.